The banner carousel's public methods are almost all called `a`, plus `b` and `c`, and the indicator alignment enum is called `b_2`. Callers such as the NFC step screen and the auction banner adapter cannot tell what a call like `mBanner.a(3000L)` or `banner.c()` does without opening the class. The banner API should carry descriptive names for setting pages, indicators, alignment, listeners, refresh, and starting, stopping and checking autoplay. Behaviour must not change.

Today `ConvenientBanner` overloads `a` for five different jobs: setting pages from a `HolderCreator` and list, setting indicator resources, setting alignment, setting the page-change listener, and setting the item-click listener. A no-argument `a()` reports whether autoplay is running, and `a(long)` starts it. `b()` refreshes, `c()` stops turning, and the enum is `b_2`. The only thing that tells these apart is overload resolution on argument types, so reading a caller is guesswork. In this activity, `initView` makes four `a` calls, `onResume` repeats `a(3000L)`, and `onStop` calls `c()`. The comment in `onResume` even has to name "the banner's c()".

I will give each method a name that says what it does: `setPages`, `setPageIndicator`, `setPageIndicatorAlign`, `setOnPageChangeListener`, `setOnItemClickListener`, `notifyDataSetChanged`, `isTurning`, `startTurning`, `stopTurning`. The enum becomes `PageIndicatorAlign`. I will also update the internal self-calls inside the banner. Keeping deprecated `a` aliases would leave the same ambiguity in place, so every caller moves over at once. That covers this activity and its comment, `AuctionBannerAdapter` along with its comment, and `ConvenientBannerTest`. The project probably has other callers, which a search for the old names should find. Arguments, the 3000 ms and 2000 ms periods, and the order of calls all stay the same. The existing test should keep pinning the behaviour: the pager advances through real items, `isTurning()` is true during autoplay, it is false after stop, and the page does not move after stopping.